Error handling in the render and scene code throws several project-specific exception types (ComponentException, ModelException, EngineException) for what are all engine-level failures. The codebase should move to libGDX's standard runtime exception instead, so failures look and are caught the same way throughout.

In Box3D, the component initialisation checks Box3DConfig.material and throws ComponentException("Box3D material missing") before any builder is fetched. That exception type is one of several app-specific ones scattered across the code. Quad throws ModelException, and BasePoint throws EngineException. This migration replaces them with GdxRuntimeException, which libGDX already provides and which callers in a libGDX project probably already expect. Here the only change is swapping the import and the thrown type. The message text stays identical, and the check still fires before any builder is fetched, so no partial model appears.

Keeping ComponentException as a subclass of GdxRuntimeException would let existing catch sites keep working, but it would preserve the fragmentation we want to remove. Any code that catches ComponentException specifically, possibly around component creation in ComponentManager or the registry, still needs a look so those catches don't silently stop matching. A test should confirm that a null material throws GdxRuntimeException with the same message.